Two user-facing faults in the search screens need fixing and pinning in the search jobs tests. When the search box ends with two newlines, for example after a double Enter or a paste, one search for the plain word should start. The box should keep just the word, and no second screen should open. On the series pictures screen, picking another type over a full grid clears the old pictures but leaves the grid still thinking it holds them. A scroll while the new type loads, or after that load fails, should meet no cell of the old type. A failed load should show a toast and leave the grid empty.

Today the search box's text watcher in SearchPicActivity looks only at the last character. On a newline it calls setText with one character cut off, sets the cursor at word.length() - 1, then searches. With "x5\n\n" the setText leaves "x5\n", which fires the watcher again, and that nested pass strips and searches. The outer pass then resumes with its old length. It sets a cursor past the end of the now shorter text, which probably throws, and otherwise it searches a second time. So one Enter pair can start two search screens. The fix is to strip all trailing newlines in one pass and place the cursor at the text's real length. The nested pass then sees no newline and does nothing.

In CarPicListActivity the type dialog clears photoList and resets paging, but it never tells the adapter. The grid keeps its old count. If the user scrolls before the new page arrives, or after the load fails and nothing refills the list, the grid asks for positions the list no longer has. Notifying the adapter right after the clear is the smallest honest fix, because the grid then agrees with the list at every moment. A failed load should fall through to the toast path and leave zero rows.

For the search case the test sets the box to "x5\n\n" after the existing single-newline check. It asserts that the one started intent carries key "x5", that no further activity was started, and that the box reads "x5". For the grid, the test first picks type 1 and waits for 36 rows. It then swaps AsyncTask onto a PausedExecutorService so the load for type 3 stays pending, and scrolls by the grid's height while the list is empty. Next it points http.proxyPort at 1 so the request fails, and restores the old value in a finally block so later tests are unaffected. After running the tasks and idling the main looper, it expects a toast and a grid count of 0.

The related lifecycle changes get their coverage in the rules test. These are cancelled loads re-running on restart, loading bars hidden on cancel, and the wait dialog closing with its screen.